In the calculator presenter's button-sizing code, the local values named AnchoCalculadora and AltoCalculadora don't hold the calculator's width or height. They hold the total horizontal and vertical margins. Rename them so readers don't misread the fit calculation, and keep the sizing result exactly the same.

Inside the null check on viewCalculadora, the presenter takes (totalItemsHorizontal + 1) * 8.0 and subtracts it from measuredWidth. It divides the rest by totalItemsHorizontal to get anchoBoton. It also computes (totalItemsVertical + 1) * 8.0. Then buttonFactor drops by 0.01 until anchoBoton * buttonFactor * totalItemsVertical plus that vertical amount is no longer greater than measuredHeight. The two intermediates are the sums of the 8-unit gaps around the buttons, not the calculator's width and height. Their capitalised, value-like names (AnchoCalculadora, AltoCalculadora) invite that misreading. I'll name them margenesHorizontales and margenesVerticales, which keeps the Spanish naming already used by anchoBoton and viewCalculadora.

The fix is a pure rename. The arithmetic, the strict greater-than comparison and the 0.01 step all stay the same. So does the fallback of 1.0 when viewCalculadora is null. Other files are getting similar misleading-name cleanups, and none of them need to match this one. No test needs new expectations. Any existing check on the factor for a given measured width and height should still pass unchanged.